The VTT order screen's view model no longer matches the repository it calls. The repository now takes a failure callback named `onFailed` on its VTT calls, where it used to be `errorCallback`. It also emits `Resource` values whose data may be null. The view model still uses the old parameter name and the old non-null collector types, so it does not compile. It needs to follow the repository's current contract again, keeping its present loading and error behaviour for both fetching and deleting VTT orders.

Today `VttOrderViewModel` calls `vttRepository.getVttOrders` and `vttRepository.deleteVtt` with a named `errorCallback` lambda. That lambda launches on `Dispatchers.Main`, builds an error through `ApiErrorFactory.create` and pushes it to `resultLiveData`. The flows are collected with anonymous `FlowCollector<Resource<GetVttResponse>>` and `FlowCollector<Resource<DeleteVttResParser>>` objects, and their `emit` branches on `value.status`. The repository side now names the failure parameter `onFailed`, in line with `SubscriptionRepository` being moved to the `(String, Int) -> Unit` `onFailed` shape. Its flows also probably emit `Resource<T?>`, since an empty response becomes success with null data. So both the named argument and the collector type arguments have stopped matching.

The fix is small: rename the named argument to `onFailed` in both calls, and widen both collectors to `Resource<GetVttResponse?>` and `Resource<DeleteVttResParser?>`. I could swap the anonymous `FlowCollector` objects for a lambda `collect`, which would infer the type. But I'll keep the current structure so the existing when-branches and comments stay as they are. The callback body is unchanged, so the Main-dispatcher hop and the "GetVTTOrder" tag keep working.

Once the types are nullable, any SUCCESS branch that reads `value.data` has to handle null, because an empty response now reaches it as success with no data. I need to check those branches for non-null assumptions. A test should cover three cases: a failure calls `onFailed` and sets `resultLiveData` on Main, a success with null data does not crash, and loading states still go through `loadingLiveData`.